The invite earning card composables (the card, each earning item and the preview) mark composition trace sections through a helper in the `f1` package. Its methods have names like `g0`, `w0` and `v0`, which say nothing about what they do. Other composables in the app are moving to the Compose runtime's own tracing entry points. This file should do the same, so that its trace start and end markers read clearly and behave like the rest of the codebase. The card's behaviour, its recomposition and its trace keys and labels must not change.

Right now each composable in this file opens its restart group and then checks `ComposerKt.g0()`, imported from `f1`. If that returns true, it calls `ComposerKt.w0` with the group key, the `changed` bits, `-1` and a source-location label such as "…InviteEarningCard (InviteEarningCard.kt:35)". It closes with `g0()` and `v0()` before ending the restart group. From how they are used, the three calls behave like "is tracing on", "start trace event" and "end trace event". The names themselves are unclear, though, and a reader has to guess that.

The need is consistency and readability. Across the project, the same pattern routed through `f1.r_2` and `f1.ComposerKt` is being pointed at `androidx.compose.runtime.ComposerKt`, using `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. This file already imports `Composer` and `ScopeUpdateScope` from the runtime package, so tracing is the odd one out. The argument shapes match the calls made today: key, changed, `-1` and a label for start, and no arguments for end.

I could keep the `f1` helper and just document it, or wrap it in a named shim. Both keep an extra layer whose purpose is already served by the runtime's public API. The simple class name is the same, `ComposerKt`. So the smallest change is to switch the import to `androidx.compose.runtime.ComposerKt` and rename the three call sites in each composable. The guard-then-call structure, the group keys (-668809459, -1960745996, 305215949) and the label strings all stay exactly as they are.

The thing to watch is balance: every start must be matched by an end on every exit path. `InviteEarningCard` has an early exit when `list` is empty. That path ends the trace and then ends the restart group, and it has to keep doing both, in that order, with the new call. `InviteEarningItem` skips when `(dirty & 11) == 2` and the composer is skipping. In that branch it never starts a trace, so it must not end one. The preview runs its body only when `changed != 0` or skipping is not allowed; otherwise it calls `skipToGroupEnd` with no tracing at all. I need to make sure the rename keeps those pairs matched and does not move any end call outside its branch.

Other `f1` imports in this file, such as `ComposablesKt`, `Updater` and `f2_2`, are not part of the tracing pattern and stay as they are. Once all callers have moved, `f1.ComposerKt` may have no users left. Whether anything else still depends on it needs a look before anyone thinks of deleting it. The sibling files that trace through `f1.r_2` are being switched the same way, so the whole project ends up on one tracing API.

A test should render the card with a non-empty list while composition tracing is enabled. It should check that begin and end events come in balanced pairs and carry the same keys and labels as before. It should also cover the empty-list path: no content is drawn, the trace is still closed, and a restart scope is still registered so the card recomposes when it is called again. Finally, it should check that the preview composes without error, and that a skipped recomposition of an item emits no trace events.